The fragment that shows a payment or content page in a WebView is built on a set of helper classes whose names say nothing: a lazy holder, a back-press callback base, a navigation helper, null-check helpers and lambda base types. Nobody can tell what they do, so the screen is hard to read, review or debug. It should use the standard AndroidX and Kotlin runtime APIs directly and inflate its layout through the normal data-binding route. Page loading, the JavaScript bridge, back handling and the activity-scoped view model must keep working as they do now.

Today the fragment gets its shared HomeRecyclerViewModel through a `Lazy2` built by `pp0.a`, with the class reference from `bk2.a`. Its owner producer extends `rg1`, implements `pq0` and returns `requireActivity()` from `p()`. The binding is a `WebViewDetailBinding` cast from `ViewDataBinding.inflateInternal` on `R.layout.web_view_detail`. Back presses go through an `OnBackPressedCallbackBase` subclass that assigns an `enabled` field directly, and navigation up goes through `BitmapUtils.findNavController`. Every null assertion and string join runs through `r61.e`, `r61.d`, `r61.c` and `r61.j`. The behaviour is reasonable, but none of these names says what it does.

Each opaque helper has a plain counterpart. `pp0.a` with `bk2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field becomes a `kotlin.Lazy` named `viewModel`. `rg1` and `pq0` become `Lambda` and `Function0`, so `p()` becomes `invoke()`. The `r61` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The back callback extends `OnBackPressedCallback` and calls `setEnabled` through the public setter instead of writing a field. `NavHostFragment.findNavController` replaces the `BitmapUtils` detour.

For inflation I use `DataBindingUtil.inflate` against `R.layout.fragment_webview` and type the field as `FragmentWebviewBinding`. I could keep calling `inflateInternal`, since it is still reachable on `ViewDataBinding`, but `DataBindingUtil` is the documented entry point and saves the explicit cast. The layout and binding rename has to match whatever the layout file is now called, which probably means a resource rename alongside. The progress bar lookup in `onPageFinished` must still resolve `progressBar` on the new binding class. `DispatchRunnable` stays as it is, since it is outside this change.

Other code has to move in step. `ViewModelStoreProvider` and `ViewModelFactoryProvider` take the owner producer in their constructors, so they must accept `Function0` and call `invoke()`. Otherwise the `OwnerProducer` handed to them no longer fits. The store provider should read `getViewModelStore()` from a `ViewModelStoreOwner` instead of its current cast and accessor. `WebViewContentFragment` looks this fragment up by container id, and that id changes to `R.id.content`, so the lookup and the layout id need to agree. `FeedbackContentFragment` uses the same lazy view-model pattern and should get the same treatment so both fragments read alike.

Behaviour must not drift. The owner producer still returns the activity, so the view model stays shared with the host and is not scoped to this fragment. The back handler keeps its structure. When back is enabled, it either handles the press inside the page history or navigates up, and then sets enabled to whether it handled the press. When back is disabled by the `IS_BACK_ENABLED` argument, it just turns itself off. One point needs care: `setEnabled(false)` inside `handleOnBackPressed` only takes effect for the next press, which matches the old field write. The JavaScript interface is still registered as "SolveNo", and `paymentResult` still posts to the UI thread.

A test should confirm that the fragment's view model is the same instance as the one obtained from the hosting activity. It should load a page, fire `onPageFinished` and check that the progress bar is `GONE`. With `IS_BACK_ENABLED` false, a back press should leave the callback disabled. With an empty history, a back press should trigger `navigateUp`. It should also check that `onCreateView` returns the binding root, and that the content fragment finds this fragment in its container and does not add a second one.